Pages have no way to react when their host is finishing, so they cannot clean up. The page dialog helper also always shows non-cancelable dialogs. Pages need a teardown hook, and they need to be able to show a dialog the user can dismiss.

IntentPage gives pages lifecycle callbacks such as onExitAnimation, with empty bodies, but it has no callback for when the host finishes. A page that holds work in flight, such as a running query or a shown dialog, gets no signal to release it. I'll add an empty onDestroyView in the same style, so existing subclasses compile unchanged and only pages that need cleanup override it. The pay host has to call it from finish(). That wiring lives elsewhere and still needs a look, including whether other hosts should call it too.

DialogHelper.showDialog hardcodes false for cancelable when it calls Alerter2.showAlertDialog. Rather than changing that default, I'll add an overload that takes cancelable and have the old signature delegate with false, so current callers keep their behaviour. A test should check that the old overload still produces a non-cancelable dialog and that the new one passes the flag through.